Several list items and headers display only a few short entries (accounts for sale under a game, accounts in the recycle list, game detail categories, post containers in community cards). Today each of these nested containers is a RecyclerView inside an item that is often itself recycled. That nesting adds adapter overhead and scroll and measure quirks for a handful of children. The wanted outcome is that these containers behave as plain linear layouts that lay out their children directly.

Right now HolderSaleAllChildBinding exposes holderAccountForSaleList as a RecyclerView. bind() looks it up by R.id.holder_account_for_sale_list, casts it to RecyclerView and passes it to the private constructor. The binding is generated from the layout XML, so the field type only follows the element declared for that id. The real fix belongs in the layout, where the element becomes a LinearLayout. The binding class then changes to match: the field type, the constructor parameter, the cast in bind(), and the dropped androidx.recyclerview import. The root is already a LinearLayout, so that import is already there.

I am making the same change in the other bindings that nest a short list: HolderGameRecycleListItemBinding, ViewBaseGameDetailTopDescBinding, and the two community bindings whose postContainer lives under a ConstraintLayout root. Those two need the LinearLayout import added. I prefer a LinearLayout over keeping RecyclerView with a fixed-size adapter. The child counts here are probably small, and a nested RecyclerView in a recycled parent is extra machinery for no real gain.

What still needs a look is every caller that used these fields as RecyclerViews. Anything calling setAdapter, setLayoutManager or notify methods on them has to add and remove child views itself instead. It also has to clear old children when a parent holder is rebound, or stale rows will pile up. A test should bind a holder twice with different data and check that the container's child count and contents match the latest data only. It should also check the empty-list case.